When a project's activity default calendar points to a calendar that has not been imported yet, the two project import paths defer it through different core listener calls. Both should defer it the same way so the calendar is reliably assigned once imported. Project node import also needs to be callable from outside its class hierarchy.

Today, when `ProjectImporter` finds an `ActivityDefaultCalendarObjectId` it can't resolve yet, it builds the project's `ObjectId` and calls `addPendingDefaultCalendar` on the core listener. `ProjectHandler` does the same job but calls `addDelayedProjActDefCalendar`. Both then strip the field from the node. Two names for one concept invite drift: one path could be resolved or cleared differently from the other. I'll route both through a single core listener method, `registerProjectCalendar`. I prefer this to keeping one of the old names because neither describes the intent well. The core listener has to gain that method, and any other callers of the two old methods still need a look before the old ones go.

Separately, I'll widen `importNode` from protected to public, probably because another caller now drives project node import directly. The null `projOid` case stays as it is: nothing is registered and the field is kept. A test should import a project whose default calendar appears later in the file, through each path. It should check that the calendar ends up assigned and the field is dropped from the node.